Nearly every class that touches the database keeps its own private helper for closing a ResultSet, Statement and Connection. The helpers all do the same thing and differ only in name and argument order, for example fechar, fecharRecursos, fechaRecursos, fecharConclass502, fecharBoleto and fecha. That is a lot of repeated boilerplate, and the mismatched parameter orders invite mistakes. Resource cleanup should behave the same everywhere and live in one place, with no change to how screens behave.

In this class, the private static fechar(ResultSet, Statement, Connection) closes each non-null resource in turn and ignores any SQLException, so one failed close does not stop the others. It is called from the finally of the characteristics grid query and at several points in ImprimirBoleto. There it closes rs1/st1 early, closes con1 alone before the early returns on erroBoleto or when liquidado is "S", and closes rs2 with con1 after the report fill. Other classes carry copies of the same method under other names. One of them, fecharBoleto in JCoren467, takes (Connection, Statement, ResultSet), the reverse of the rest. I am dropping the local copy and calling the shared Conexao.fechar(rs, st, con), which does the same null-checked, exception-swallowing close. Each call keeps its exact arguments, nulls included, so what gets closed and when stays the same.

I am not adding try-with-resources here. The boleto flow closes the connection partway through along several return paths, and restructuring that is a separate and riskier change. Where I switch from fecharBoleto, I have to reorder the arguments so the ResultSet comes first and the Connection last. The imports for ResultSet, Statement and SQLException may become unused in some classes once the helpers are gone, so I need to check each one. A test should confirm that null arguments are skipped, and that a close which throws on the result set still lets the statement and connection close.